The entry browser list shows plain text rows ("title - username" and "Back"). They do not match the rest of the login menu, where each row is text over a selection strip that turns yellow when highlighted. Users see two different visual styles. Entry rows and the Back row should look and highlight the same way as the login menu rows.

Right now the entry browser calls list.addListItem with a plain string for each entry and for "Back", so the list draws its own default text. That differs from LoginMenuScreen, whose rows are text laid over a main_selection strip in BigWhiteFont, switching to BigYellowFont when selected. The list also has an overload taking separate normal and selected images plus the payload, so I can pass prebuilt images for both states. I'll still need to check that this overload behaves the way I expect.

I'll add a small helper that builds one row image per state. The selected state tiles the main_selection image 61 times with a SliceStrip. The unselected state is a blank ScaledGraphic of the same total width and height, so both states have the same size and nothing shifts. On top goes a TextLabel at offset 60, 5, and the result is cached so each row is composed only once. Building both variants per entry multiplies image work for long lists, which is probably acceptable. The Back row's null payload still has to reach receiveEvent unchanged. A test should confirm that both images for a row have equal dimensions and that selecting Back still yields null.